The order-approval manager no longer compiles against the helpers it calls. Several calls use named arguments whose names do not match the current parameter names: the inventory commit applied on approval, the deletion record keyed by detail, shop and order, the two sync-failure log calls in the rejection follow-up, and the desk-clearing wake-up after a rejection. The calls need to line up with those signatures again, so the approval and rejection flow builds and behaves exactly as it does today.

In the approval path, once exactly one row updates and the terminal status is approved, the manager calls OrderApprovalInventoryCommit.applyInTransaction with named arguments database, detail and expectedShopToken. The callee's parameters are now probably db, beforeDetail and token. In the same way, the deletion record built from detailId, shopId and orderId passes its timestamp as observedAtMillis where the name is now deletedAt. logSyncFailure takes context, raw and failure rather than summary, detail and throwable. The desk-clearing call after a rejection takes token instead of expectedShopToken. Other repositories in the module are being moved to new parameter names too, so this file is one of several call sites to fix.

I am keeping the named-argument style and only changing the labels, not switching to positional arguments. Several of these parameters share types (token and shop ids, the log message strings), and names keep a swapped argument from compiling without notice. The values passed stay the same. That means the same database, the pre-update detail, the same shop token, System.currentTimeMillis() for the deletion time, and the same Chinese log messages with their detailId, recordId, orderId and token strings.

Nothing in the control flow changes. CancellationException is still rethrown before the generic catch, inventory is committed only when terminalStatus.approved is true, and pending continuations are still dropped only when the batch is not approved. The main check is that the module compiles. Beyond that, a test should confirm that approving a detail commits inventory against the pre-update detail and the given token. It should also show that a failed wake-up after a rejection is logged and not thrown.